Every Toast in MainActivity passes a bare literal 0 as its duration: the invalid-port alert, the "could not resolve" and input-output errors, the "Not connected to server" alert repeated in each playback, seek and volume handler, and the host ip/port summary. The number says nothing about intent. A reader has to know that 0 means the short duration, and lint tools flag it as a value outside the expected duration constants. The calls should say plainly that they want a short toast, so the code reads clearly and the warnings go away. What users see should not change.

Right now every Toast.makeText call in MainActivity passes 0 as its third argument. Several places do this. One is the port parsing fallback, which fires on NumberFormatException. Others are the UnknownHostException and IOException handlers in the connection code, and the NullPointerException handlers around each sender.println call: PLAY_PAUSE, STOP, the three back and three forward seek actions, DEC_VOL, MUTE, FULLSCREEN and INC_VOL. The last is the method that builds the "Host ip: … Host port: …" message. In every case the toast is created and then shown right away with show().

The problem is not a behaviour bug. The framework constant for a short toast is Toast.LENGTH_SHORT. Android's documentation gives it the value 0, so today's calls already produce short toasts. The trouble is that a bare 0 hides that intent. makeText's duration parameter is annotated to take the duration constants, so Android lint probably reports every one of these call sites as a wrong constant. Using the named constant states the intent and satisfies that check.

I want to change only the argument and keep the behaviour: 0 becomes Toast.LENGTH_SHORT at every call site. I considered moving to Toast.LENGTH_LONG for the error messages, since some are fairly long, like the input-output error that asks whether the QSmRemoteServer is running. That would be a visible change in behaviour, though, and nobody has asked for it, so I leave the duration as it is.

There is an obvious wider refactor. The "Not connected to server" toast appears word for word in about a dozen handlers, and it could become a single helper. That would shrink the file, but it reshapes the code instead of just naming a value. It also mixes a cleanup into what should be a simple, easy-to-review substitution. I keep the change to the constant and leave any consolidation for later. The multi-line makeText call in the host-info method keeps its layout; only its last argument changes.

The edge cases are small. LENGTH_SHORT and 0 must really be the same value for this to keep behaviour unchanged, which matches the documented values. No imports change, because Toast is already used in this file. I should also search the rest of the project for other makeText calls that pass a literal duration. Any I find should get the same treatment for consistency, though I may find none. The message strings themselves, including the string concatenation with ip and port, stay exactly as they are.

A test should pin down the duration of these toasts. A Robolectric-style test could trigger a control action while sender is null and check three things: the most recent toast's text is "Not connected to server", its duration equals Toast.LENGTH_SHORT, and nothing throws. A similar test could enter a non-numeric port and check for the "Invalid port" toast. Beyond that, the main check is that lint no longer reports the duration argument at these call sites.